The game has an achievements list, with names and descriptions for each entry, but nothing ever unlocks any of them. Finishing a match or moving on through a World Cup stage leaves every achievement locked. Running totals such as runs across all matches never grow. Nothing is remembered once the game restarts. Players should unlock achievements at the end of a match, and World Cup milestones should unlock as they happen. Totals and streaks should build up across matches. All of this should survive a restart, so the feature means something to players who keep coming back.

Right now a finished match moves from the bonus screen (fire pressed with bonusShown) to screen 39, and nothing is worked out from it. The World Cup stage advance finds where difficultyA sits in the stage's teams and then either finishes or goes on. Only the "worldcup" record store is written, through its own open/add/set/close block. scoreTable exists, but it is neither filled in nor loaded. I plan a table of achievements. Each entry is a measure, an amount, and a how: in one match or stage, in total, or in a row. scoreTable[i] keeps the running amount in slot 0 and the unlocked flag in slot 1. judgeMatch runs just before screen 39 and works out the match measures, such as runs, a batsman's best, and won batting first. It then passes them to a shared judge. The stage advance calls judge with its own measures at offset 20: top of the group, semi finals, final, champion.

I want both paths to go through one judge rather than writing separate checks in each place. I also want to pull the record-store write into a store(name, record, bytes) helper, so "achievements" and "worldcup" use the same add-or-set logic. The constructor reads record 1 of "achievements" after load(), and ignores a store that is missing. Edge cases: a "total" entry has to add to slot 0 and stay locked until it reaches its amount. Something reached once has to stay unlocked. A streak has to reset when it breaks. Newly unlocked ids probably also need to go to the server for a signed-in player, so the online test waits for the results list after that.

Tests should pin these things down. Nine straight World Cup wins unlock entries 50–52, the final adds 53, and 54 counts without unlocking. A single played match sets 0, 21, 45 and 48 according to its numbers, adds runs to 16 and one to 67, and leaves 58 locked. A fresh GameScreen reads back the same table.